The search screen and the related song screens use view and method names that say little or mislead. Examples are the hot-list binding fields, the method that opens the player, and the date helper's one-letter parse method. Rename them so each name says what it does, so the search results and download flow are easier to follow and maintain. Behaviour stays the same.

In SearchResultObserver, both the success branch and the failure branch re-enable the two hot lists once the download finishes or fails. They do this through layTodayHot.songList and layWeekHot.songList. On success the observer calls activity4.playSong only if fileName and fileId are both non-null. SearchActivity sets up the same included layouts through fields named title and list. So the same lists go by different names in different places, and playSong does not say that it opens the player screen.

I am renaming the RecyclerView in the hot-list layout to hotList and its title to titleText. The playback entry point becomes openSongPlayer, and EasyDate.a becomes parseMillis. I am renaming the layout ids directly rather than adding wrapper accessors, because the generated binding would otherwise still carry the old names. Every caller has to move with the rename: SearchActivity, RandomSongObserver and SongPageListener, where the RandomSong binding's songList becomes rvSong, and SpectralDetailItemListener, where sheetList becomes rvSong and loadData5 becomes refreshList. Any other users of these names still need a look. The conditions, the downloading reset and the toast logic stay as they are. A test should confirm that both lists are enabled again after success and after failure, and that the player opens only when a song was selected.